The "Automatic login" checkbox on the Log In screen does nothing useful today. Every start clears it, and nothing is remembered, so users must type their ID and password again after each restart. When the box is checked and the login succeeds, the next start should log in by itself, with the user ID filled in and the box still checked. When the box is unchecked, nothing should be kept: no login at start and the default user ID shown. While covering this, the job tests should also pin down a few nearby behaviours that are currently loose or untested.

Right now `MainView` calls `autoLogin.setChecked(false)` together with the other settings it clears, before `Preference.loadAll()`. `startApp` ends with `showMainMenu()` and never sends a login. So whatever the user chose is thrown away at start, and nothing was stored that a login could use anyway. The checkbox is a dead control.

The fix has two parts. First, credentials have to be kept when a login actually works. The right place for that is `PersonalPageScreen.handleResponse`, after the session key has been read without error. A rejected or broken response then never gets stored. If the box is checked I write the user ID and password through the `RequestQueueThread` setters. If it is unchecked I write empty strings, so unchecking wipes anything kept earlier. That pair of setters is called `setServerUrl`/`setUserName`, which is an unclear fit for credentials. I use them because the stored values already exist and are loaded by `Preference.loadAll()`, which saves adding new preference keys. Second, `MainView` stops forcing the box off. It sets it after the preferences load, off when `RequestQueueThread.isTestMode()` is true. After `showMainMenu()`, if the box is checked, it calls `sendLogin` with the stored values and also assigns them to `userId` and `password`, so the Log In screen shows them.

Some edge cases need care. A restart with the box checked but nothing stored would send an empty login. Probably the server just rejects it, but I should look at how `sendLogin` handles blank values. The test-mode default matters too: existing tests assume a start that is not logged in, so the default there must stay off. Yet the new test expects the box to be checked after a restart in that mode. I need to check that the checked state survives a restart and is not simply reset by the test-mode default.

For the test, I add a `restartAfterExit` helper. It settles, goes home, chooses "Exit Application" from "My Radar", confirms, and calls `Emu.restart()`. With the box set and a login as alice, after the restart I poll `getSessionKey()` up to 200 times at 50 ms each. Then I check that the User ID field reads "alice" and `autoLogin.checked` is true. After resetting the box and logging in again, a restart must leave the session logged out and the field back at "Default".

While in this file I tighten nearby checks. On the place detail, "View Webpage..." should request the place's URL. I catch that through an `org.microemu.app.ui.Message` listener, with the same 200-step poll. A place without a webpage must not offer the command at all, so I need a small `Emu.options` helper that lists an item's command labels. Zoom in should exactly halve `map.scale`, and zoom out should restore it, rather than just being "bigger". The Edit Alerts screen should show its "Click a search item to mark it for removal" hint and go back cleanly.

Finally, I want to confirm that leaving Edit Alerts through the "Main Menu" crumb with an alert marked also asks for confirmation. Choosing Cancel there must keep the single pending alert in `pendingParams` and leave the "Click here now!" page working.